When a POST parameter's value contains an equals sign, such as a base64 value or a nested query like "a=b=c", the parsed map keeps only "b" and the rest is lost. Values should be kept whole from the first "=" onward so that callers get what was actually sent.

Right now each "key=value" piece is split on every "=". With "a=b=c" that gives three parts, and only s[1] goes to DecodeUtils.decodeMessages, so the value is cut short. The code comment even states this as the intended behavior, but it breaks any value that contains "=", for example base64 padding or an embedded query string. The smallest fix is to pass a limit of 2 to split, so the split happens only at the first "=" and s[1] holds everything after it. That keeps the existing checks on s.length and the blank-key branch as they are. A key followed by a bare "=" probably still yields an empty string as the value, so the s.length > 1 path still applies. A repeated key still lets the last one win.

I also need to update the comment so it describes the new rule. A test should check that "a=b=c" stores "b=c", that a trailing "==" survives, that a plain "k=v" still stores "v", and that a repeated key keeps its last value.